The upload progress screen registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Android 14 requires that choice for these dynamically registered receivers, so the upload screen can fail there. The app's own broadcasts must still reach it on every Android version the app supports.

UploadFragment currently calls getActivity().registerReceiver(mUploadReceiver, filter) with no export flag. The filter carries only the app's own actions, such as INTENT_KEEP_SCREEN_ON, INTENT_FINISH_UPLOAD and INTENT_CONNECT_FAIL. Android 14 rejects runtime receivers that don't declare whether they are exported. ImportFragment has the opposite problem: it always passes Context.RECEIVER_NOT_EXPORTED, and that constant only exists from Android 13, so older devices can't take that call.

Rather than copy a version check into both fragments, I'm adding one static helper to ServiceUtils. It passes RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher and uses the plain two-argument call otherwise. Both fragments will go through it. Not-exported is correct here because every action is broadcast by the app itself. Other direct registerReceiver calls in the project probably still need a look.

A test should check that the fragment still gets a finish-upload broadcast from inside the app on API 33+ and on older APIs. It should also check that registration no longer throws on Android 14.